The temp-save result model for enterprise bill reconciliation reads its response as the submit result type. When a real temp-save response comes back, parsing throws a ClassCastException and the conformed and unconformed counts are never filled in. Temp-save results should parse their own response type so the counts populate correctly.

Right now MEBEntBillCheckTempSaveResultSModel.parseResultModel casts whatever object it gets to MABIIEntBillCheckSubmitResult. It then reads getConformNum and getUnConformNum into conformNum and unConformNum. The Javadoc even admits that any other object throws ClassCastException. So a temp-save call that returns the temp-save interface result blows up, and the counts stay null. This is probably a copy-over from the submit model. The fix is to import and cast to MABIIEntBillCheckTempSaveResult from the entBillCheckTempSave package instead, and to update the comment to match.

I am assuming that the temp-save result class exposes the same getConformNum and getUnConformNum getters. I still need to check that, and that their return types fit the fields. An instanceof check that accepts both types would only hide the mismatch, so a straight cast to the correct type is better. I should also check whether any caller passes a submit result into this model. A test should feed in a temp-save result with set counts, then assert that both fields are populated and that parseResultModel returns the same instance.